The section dividers in SimuladoTest are labelled only with opaque codes (J6, J7, J8, J9). Anyone reading the tests has no idea what each group covers unless they know what those codes mean. The dividers should instead name, in plain Portuguese, the feature each group of tests exercises, so the file explains itself.

SimuladoTest groups its Robolectric tests under comment dividers whose only labels are J6, J7, J8 and J9. These are probably references to an internal checklist, but nothing in the file explains them. Under each divider the test names already say what the group covers. The first group holds novoSimuladoCom10EmInglesSorteiaDezSemEspanholESemAreaNaoComeca. The second holds finalizarMostraAcertosGravaEstatisticaEReverMarcaAlternativas. The third holds salvarSairEContinuarTrazAProvaDeVolta, and the fourth holds tutorialDaProvaAbreAteMarcarACaixa. So I take the descriptive labels from those names: "novo simulado", "resultado e revisão", "salvar e continuar" and "tutorial".

This only changes comments. Test names, assertions and behaviour stay the same, so no new test is needed and the existing ones should pass unchanged. Only this file is edited, and I still need to check that the same J-codes don't appear elsewhere in a way that should be renamed consistently. I keep the long dash divider style so the file looks the same as before.